On the gift and game detail screen, the captcha grid submits the gift-grab request at the wrong time. When the captcha needs five characters, the request goes out after only four taps, with an incomplete code. When it needs four, one cell can send a second request on an extra tap. Separately, starting a game download from a screen with no gift loaded crashes the app. The captcha should submit exactly once, only when it is complete, and downloads should work whether or not a gift is present.

The captcha input works like this. The user taps cells in a three-by-three grid of a bitmap. Each tap fills the next slot of the `captcha` array, shows a cropped piece of `obmp` in the matching preview image, and moves the `logo` counter forward. `code` is compared against 4 and 5, so it is probably the required captcha length. In every cell's `logo == 4` branch, the code writes `captcha[3]`, bumps `logo`, and then calls `grabGiftCard(mGiftBean.getActivity_id(), getCaptcha())` without any check. For a five-character captcha, that sends the request with the fifth slot still empty, and the fifth tap then sends it a second time.

The `logo == 5` branches mostly already guard on `code == 5`. The branch for the "3" cell is the exception: its `grabGiftCard` call sits outside the `if (code == 5)` block. With a four-character captcha, `logo` is already 5 after the fourth tap, so tapping that cell again fires another request even though no slot changes. The cause in both cases is the same. Submission is tied to the tap position, not to whether the captcha has reached its required length.

The fix is to submit only when the last required slot is filled. In each `logo == 4` branch I wrap the call in `if (code == 4)`. In the "3" cell's `logo == 5` branch I move the call inside the existing `code == 5` block, so it matches the other cells. I could pull the "is it complete" check into a shared helper called after every tap, or compare `logo` against `code` once at the end of the touch handling. That would be tidier, but the handler repeats the same structure nine times, and a structural rewrite there carries more risk than a targeted guard. Keeping the change local to each branch makes each branch read the same way as its `logo == 5` sibling. I still need to read the `logo == 5` branches for cells other than "3" to confirm they already call inside the guard; their call sites sit past the visible context.

Some edge cases. After a four-character submit, `logo` sits at 5 and further taps should do nothing. That now holds for all cells as long as the other `logo == 5` branches are guarded. If `code` can be anything other than 4 or 5, nothing will ever submit. That is unchanged from the intended behaviour, but worth a look where `code` is set. Resetting `logo` and `captcha` after a failed grab is separate logic and I leave it alone.

The second problem is in the download path. The task builder sets the callback URI from `mGiftBean.getActivity_id()`, but this activity also serves game details. There `mGiftBean` is probably null, so starting a download throws a NullPointerException. I only set the callback URI when `mGiftBean` is non-null and leave the rest of the task setup as it is. A task without a callback URI presumably just skips the gift deep link; I should check how the download completion code handles a missing URI.

Tests should pin down four things. With `code` at 5, four taps produce no `grabGiftCard` call, and the fifth produces exactly one, with all five characters. With `code` at 4, the fourth tap submits once, and a fifth tap on any cell, including the "3" cell, submits nothing. Starting a download when no gift bean is loaded must not crash and must create a task without a callback URI. When a gift is present, the URI must still carry its activity id.